The save-address view model has fallen out of step with the location/audio repository contract and the screen's view-model interface. It still reads load and save state the old way, subscribes its loading flag to a source that no longer fits, uses the wrong result type for dialog data, and lacks several members the screen now expects. The view model should build against the current contract again. It should also give the screen what it needs: hold-to-record voice notes, the typed tag query, a saving-in-progress flag, the place's second line, and the recording status. Until then the address screen cannot be built or used.

Right now `SaveAddressViewModel` reads `repository.loadState` and `repository.saveState` as properties. The contract exposes these as `getLoadState()` and `getSaveState()`. The loading flag is fed from `repository.getLoadingState()`, but the `when` it runs matches `LoadState.LOADING` and `LoadState.LOADED`. So the source it needs is the `LoadState` stream, which the contract gives as `getLoadState()`. The repository's own `loadingState` is a `Boolean?` holder, and that was probably what the old call pointed at. I will switch all three reads, including the bare `repository.loadState.map { it }` in init, to the getter form.

The dialog data is a `MediatorLiveData<CommonsResult<ActionItemData>>`, and `mergedItems` is declared with the same type. The interface now wants `CommonsResult<Int>`, so both the field and the override change together. Whatever is posted into it in init has to be an Int for this to compile, and I need to check that source. `recordingState` is private today, but the interface now asks for it as a public `LiveData<Int>`. The contract's `getRecordingStatus()` no longer returns a nullable Int, so I can expose it directly as an override. Likewise, `snippetData?.isValid()` becomes a property read, `isValid`. I will keep the `== true` comparison so that a null snippet still counts as invalid and hides recording.

The new members go at the end of the class. `isActive` reads `loadingState.value == true`, so a value that is unset or null counts as not saving. `onQueryChanged` writes into the existing `tagInput`. `primaryText` hands back `text`, the place's second line. Pressing the record button calls `startRecording()`, and releasing it calls `onStopRecordingClicked()`. I reuse those because the screen's other recording paths already go through them, and a second start/stop path could drift from them. `recordingStateLD` maps `recordingState` to `repository.isRecording()` instead of interpreting the Int. The interface documents 0 (ready to record) and 1 (recorded) and counts every other code as recording without naming them, so asking the repository avoids hard-coding them. That map only runs while something observes it, and it re-reads the repository on each status emission. `onAudioStateChanged` has no work to do here yet, and its body stays empty. Whether anything should happen there still needs a look.

Other code has to move too. The repository implementation must match the contract's non-null LiveData types and the getter names. The interface this class implements must declare the new members with matching types. Callers that observed `mergedItems` as `ActionItemData` results need to handle Ints. I should also confirm that `isRecording()` exists on the contract.

A test should pin down the following. When the load state is set to LOADING, the loading flag becomes true. On LOADED, the address result is published before the flag turns false. `isActive` follows the flag and is false when it is null. `onQueryChanged` updates the tag input. Pressing and releasing the record button start and stop the recorder. `recordingStateLD` emits the repository's recording answer each time the status changes. A null snippet must still call `setRecordingVisible(false)`.